The remote data sources (addresses, member, offers, favorites) chain their RxJava Singles through operators with single-letter names such as p, t, w and r, and nobody reading the code can tell what each call does. It is unclear whether a step flat-maps, maps, recovers from an error, or wraps a callable. The wanted outcome is that these chains read with the standard RxJava operator names, behaving exactly as they do today, so that the address creation, cart reset and error-parsing flows can be understood and maintained.

In the address source, creating an address runs `.p` on the result and, when `updateCart` is set, fetches the cart ID and resets the cart. It then uses `.t { fullAddress }` to emit the created address unchanged. The error branches use `.w { e -> ... }`, which builds a list of errors and returns `Single.error(CompositeException(errors))`. That makes `w` behave like a resume-with-another-Single. `geocodeLocation` starts with `Single.r<LongShortAddress> { try ... }`, which has the shape of a callable factory. From these shapes, `p` lines up with `flatMap`, `t` with `map`, `w` with `onErrorResumeNext`, and `r` with `fromCallable`. Why the short names exist is unclear to me.

The fix is to call those standard operators directly. I could define readable aliases instead, but that would add a layer with nothing behind it. Each lambda already returns the right type for the operator I am picking: Singles for flatMap and onErrorResumeNext, a plain value for map, and a value or a throw for fromCallable. So I expect no change in behaviour. The two stacked `onErrorResumeNext` blocks on address creation keep their order. The first wraps errors into a CompositeException, and the second then sees that exception. I keep that order as it is.

The same renaming applies in the member, offers and favorites sources, and probably elsewhere. I also need to check whether the helpers behind the single-letter names are still used anywhere once the rename is done, before I decide whether to delete them. Tests should pin down three things. The address comes back unchanged after a cart reset. The cart is not touched when `updateCart` is false. An HttpException still turns into the same composite errors.